The tag value calculators, PWM3AutoClockTagCalculator among them, still put explicit casts on every getAdapter(...) result, even though getAdapter already returns the requested type. These casts are redundant noise and probably raise compiler warnings. They should go everywhere, with no change in behaviour.

In PWM3AutoClockTagCalculator.getValue, the result of getAdapter(IAllocatableOptionSource.class) on the allocatable is cast to IAllocatableOptionSource. The result of periodvalue.getAdapter(IItemIssueChecker.class) is likewise cast to IItemIssueChecker. Since getAdapter now appears to be generic over the class argument, both casts add nothing. I drop them so the assignments rely on the inferred return type. The rest of the method stays as it is: the default tagValue, the option lookups and the issue check that falls back to fCLK.

I keep the (IDynamicItem) cast on getItem("input"), because getItem is not an adapter call and probably still returns a broader item type. The same cleanup belongs in the sibling calculators, such as AutoClockTagCalculator, CompleAutoClockTagCalculator and OutputCompareAutoClockTagCalculator. Behaviour does not change. Existing tests for the tag values, if any, should still pass, and a clean compile is the main check.